The shared animated text field component now has one agreed set of parameter names (text, onTextChange, label, error, fieldContainerColor, fieldContentColor, onImeAction). The change-password screen still calls it with older, inconsistent names such as value, labelName, errorMsg, bgColor and hintTxtColor. Other screens use yet another mix, so the screen is out of step with the component and probably does not build. The screen's three fields should use the current names. Their behaviour must not change: the length limits, submitting on Done, error text from resource ids, padding and colours.

The change-password screen builds three AnimatedTextField instances: current password, new password and new password again. Each passes the form value through `value` and forwards edits through `onValueChange`. The current-password edit is cut to 256 characters and the two new-password edits to 30. The label goes through `labelName`, the error through `errorMsg`, the colours through `bgColor` and `hintTxtColor`. On the last field, `onImeActionPerformed` is an ImeActionHandler that sends ChangePasswordEvent.Submit and returns false. The login screen calls the same component with a different vocabulary (`label`, `errorText`, `containerColor`, `contentColor`, `isPassword`). So the component's callers do not agree on names, and the component is settling on one set.

I will update the call sites here rather than keep old names alive on the component through alias parameters or a wrapping overload. Overloads that differ only in parameter names and share many defaulted arguments tend to make calls ambiguous. They would also keep the inconsistency that motivates this work. Renaming at each call site keeps one signature and lets the compiler find every caller I miss. The mapping is mechanical: `value` becomes `text`, `onValueChange` becomes `onTextChange`, `labelName` becomes `label`, `errorMsg` becomes `error`, `bgColor` becomes `fieldContainerColor`, `hintTxtColor` becomes `fieldContentColor`, and `onImeActionPerformed` becomes `onImeAction`. The bodies stay exactly as they are: the `take(256)` and `take(30)` truncation, the `stringResource` lookup of the nullable error id, the 16.dp horizontal padding, and the handler that sends Submit and returns false. I should check that the ImeActionHandler import still resolves in this file after the component's API moves. The login screen drops its own import of that type, so the type may have moved or no longer be needed there.

Other places must change together. The login screen needs the same renames, including `textHidingEnabled` for the password flag. The authorization-code fragment's InputTextField moves to `text`, `onTextChange`, `error` and `hint`. The preview singleton for this screen now copies `oldPass`, `newPass` and `newPassAgain` from `event.text`. The view model's button model and password request pick up renamed fields too. Anything else calling these components still needs a look before this builds cleanly.

A test should pin down that nothing observable changed. Typing more than 256 characters into the current-password field should send an OldPassTextChange holding only the first 256. Long input in either new-password field should be cut to 30. Pressing Done on the last field should send Submit whatever error state is shown. A non-null error id should render its resolved string, and a null id should show no error text.